Pressing "select all" in edit mode on a browse folder that has no files, both on the phone and on the disk, should select nothing and leave the "no data" message showing. The empty state must not be disturbed, and nothing should act as if files were picked.

The select-all path in browse edit mode probably assumes the current folder holds at least one entry. It may touch the first item, or re-show the list and hide tv_not_data, when the folder has just been emptied. This matters most for the first folder opened, where no earlier listing has set up the adapter state. I plan to make select-all return early when the current list is empty, leaving the empty-state view and selection count as they are. I prefer that to special-casing each tab, because the phone and disk screens probably share the same selection code. That shared code still needs checking.

The test should cover both sources. On the phone side, I delete every file in MOVIES, open home(1), then tap ll_edit and ll_select. On the disk side, I create an empty sdb1, point AppConfig.webdavPath at it, switch with ll_disk, and open home(4). After select-all, each case should show tv_not_data as VISIBLE.